ImageLoader's in-memory bitmap cache is a plain map, but image loading runs on a thread pool, so several threads can read and write the cache at once. This can corrupt the map or throw errors. The cache needs to stay consistent under concurrent access.

Right now memoryCache is a bare HashMap of SoftReference<Bitmap> keyed by String. ImageLoader also holds an ExecutorService, so the cache is probably filled from worker threads and read from the caller's thread. HashMap gives no guarantees when it is changed concurrently. A put from a worker while another thread calls get can leave the internal table inconsistent, lose entries, or loop during a resize. The simplest fix that keeps the declared Map type and all existing call sites is to wrap the HashMap with Collections.synchronizedMap.

I prefer that to switching to ConcurrentHashMap. It behaves the same for single get and put calls, and I don't need to check whether any code stores null values, which ConcurrentHashMap would reject. One catch is that compound check-then-put sequences and any iteration over the map still need an explicit synchronized block on memoryCache. I'll look through the class for those, and for any place that swaps out the field. A test should hammer the cache from several executor threads and check that no exception occurs and that entries written can be read back.